The course edit screen crashes when a course has no image list, because the image-laying routine assumes the list is always present. Courses without images should open and render normally, with no images drawn.

In CourseEditActivity the image-laying method first trims the layout's children down to the first two. It then iterates directly over courseParamsEntity.getImagesList(). For each ImageCourseParams it builds an ImageView sized from the image width and height times a ratio. When the entity arrives with no images list, that value is probably null rather than empty, and the enhanced for loop throws a NullPointerException. The whole edit screen goes down with it.

The narrowest fix is to guard the iteration target itself. I fall back to an empty ArrayList<ImageCourseParams> when getImagesList() returns null, so the loop simply runs zero times. An early return would also work, but a fallback keeps the view-trimming above it unaffected. Normalising the null inside the entity's getter would also work, but I keep the fix local to this loop. A test should feed an entity with a null images list and check that no crash happens and the layout holds only the two preserved children. An empty list should behave the same way.